Each entry in the battle-round list is labelled with its round's date through a generic date formatter. The label should instead show when the round is fought, in the app's usual device-adjusted date-and-time format, so it matches other times on screen and players can tell rounds on the same day apart. Entries with no date should still be labelled by their round number.

Today `Target` holds a plain `java.util.Date`. When the list is parsed, the code reads the `date` key, runs it through `BkDeviceDate.fromServerDate` only if it is non-null, and stores the result back into a `Date`. `describe` then calls `DateUtils.formatDate`, which probably shows only the calendar date and ignores the app's own formatting. The device-adjusted type is used only for conversion and then discarded. I want `Target` to keep a `BkDeviceDate` and let `describe` call its `formatDateTime(context)`. That way the label uses the same formatting path as other device dates in the app. I prefer this to adding a time pattern in `DateUtils`, because that would keep two formatting paths for the same kind of value.

Parsing becomes a single call: I pass the result of `PlistReader.readDate` straight to `fromServerDate`. That only works if `fromServerDate` returns null for a null input, so I need to check this before I drop the guard. The null fallback in `describe`, which uses `battle_round_x1_d` with the id, stays as it is. The `DateUtils` and `Date` imports go away, and I need to check other callers of the `Target` constructor. A test should parse entries with and without a date: one with a date should be described by its formatted date and time, and one without should fall back to the round label.